The playback-rate setting list reaches its row view through `itemView` on the item binding, which no longer matches how the other setting adapters address the row's root view. The list should still hide the spacer row and report the right speed on tap.

In `onBindViewHolder`, row 0 is a spacer that is made invisible. Every other row reads `data[position - 1]` and sets the title. The row then gets a click listener that calls `callback.onRateSelected` with that entry's speed. Both the visibility change and the click listener go through `binding?.itemView`. The bitrate, attribute and player setting adapters are switching to `binding?.root` for the same spots, so this adapter should follow. Otherwise it is left using a property that probably no longer resolves on the generated binding. `root` is the binding's top-level view, which is what `itemView` was meant to be.

I'm changing only those two references. The position offset, the title logic and the click payload stay the same. The click lambda still indexes `data[position-1]` at click time, so the note about rebinding when data changes still holds. A test should check two things: row 0's root is invisible, and tapping row 1 reports `data[0].speed`.